StickerAppRun's test builds the details activity from the launcher's next started intent with its own copy of the Robolectric reflection logic, which StickerEntryActivityTest also has. The test should start that activity the same way the launcher is started, so the two copies cannot drift apart.

Right now StickerAppRun.run takes the next started intent from the launcher activity. It resolves the component's class name with Class.forName, casts it to an Activity subclass, and calls Robolectric.buildActivity(...).setup().get() inline. StickerEntryActivityTest.startLauncher does exactly the same for the launch intent. The two copies can drift, for example if one gains different lifecycle setup. I'll split the body of startLauncher into a package-level helper that starts whatever explicit intent it is given. startLauncher will then just pass it the package manager's launch intent, and StickerAppRun will call the same helper with the next started intent.

After that, StickerAppRun no longer needs its Robolectric import, though the runner import stays. The helper still assumes the intent names a component; a null component would fail in both places, the same as it does today. The looper idling and the sleep after startup stay as they are. Nothing about what gets asserted changes. The test should still reach the details activity and find its GridView, which shows the shared path gives an identical setup.